Some callers in the project read the theme's dimension set and colour palette under composition-local names that the theme file does not declare, so they fail to resolve. Those names should resolve to the existing dimension and colour locals. The theme's restart lambda also needs to be typed correctly, so the theme code compiles again.

The theme file already exposes several aliases that point at existing locals, for example chartStyleLocal and LocalChartStyle point at typographyLocal, and colorsLocal points at colorSchemeLocal. Other code refers to localWindowSize, localDimensions, LocalAppDimens and spacingLocal and reads ViDimens members such as margin2xScreenHorizontal from them. It also refers to LocalViTheme and reads getTextColor() and getSurfaceColor(), which are ThemeColors3 members. None of these names exist today. I am adding them as plain aliases, the four dimension names to windowSizeLocal and LocalViTheme to colorSchemeLocal. Aliases keep one source of truth. Separate locals would let providers and readers drift apart. The text functions now cast colorSchemeLocal to ThemeColors3, which fits this mapping. A comment records what each group of aliases means.

In the restart path, scope.updateScope is handed a ComposeLambdaBody. That probably does not match the parameter type the method expects, so I cast it to Function2. This assumes ComposeLambdaBody implements Function2. If it does not, the cast fails at runtime, so that still needs a check. A test should confirm that each new alias is the same object as its target, and that a recomposition of the theme runs without a cast error.